When the language changes on the deposit screen and the new language's recycling types do not include a "reject" entry, the screen fails and the bins keep their old names. A language that names no rejects should still rename the bins, and the reject label should simply stay as it is.

Right now the language-change handler fetches the box types and the language's recyclingType object, then sets the bin labels through getStringSafely for the first type code. For the reject label, though, it calls recyclingType.get("reject").getAsString() directly. When the key is missing, get returns null and getAsString throws. The comment above the block even points this out as a known failure. Because the bin names are set before the reject line, whether they survive depends on how the caller handles the exception, so I want that line not to throw at all.

The smallest fix is to read "reject" through getStringSafely, the same way the first type code is read, so a missing key gives an empty value and the existing TextUtils.isEmpty guard leaves tvReject alone. I'll also drop the part of the comment about the missing "reject" key. The remaining throws, when there are no box types or the first box has an empty type list, are outside this task. The second type code still calls get directly and probably needs a look separately. The test should send a CHANGE_LAN event with a language whose recyclingType holds only "PET":"Bottles". It then checks that tvPlastic reads "Bottles" followed by two spaces.